The cart tab label still pulls its text color from the CartResources holder, while the rest of the cart UI is moving to the standard generated R class. The tab label should resolve the cart_tab_text color the same way, so every cart view uses one resource source.

CartTabTextView's init sets gravity 17, a 14sp text size, and a text color read through context.getResources().getColor(CartResources.Color.cart_tab_text). It is the only resource reference in this class, and the class imports unnamed.CartResources just for it. The sibling views (CartBottomView, the cart fragment, CartInvalidGoodsView) are being switched to R.id, R.color, R.drawable, R.layout and R.string. If this class keeps the holder, the project ends up with two lookup paths, and CartResources probably can't be retired.

The fix is to import unnamed.R and read R.color.cart_tab_text. The resource name stays the same, so the color shouldn't change, but I still need to confirm that R really defines cart_tab_text in that package. I'm leaving the deprecated getColor(int) call and the Activity cast for DisplayMetrics alone, since they're outside this task. The best check is a build: it fails on any leftover CartResources reference. After that, a quick look that the tab text color is unchanged on screen.